On the "我的金豆" (gold beans) page, tapping "登录后签到赚金豆" opens the login page. After a successful login, the user returns to the same guest view and still sees the log-in prompt. The page should reload and show the logged-in user's beans and level, so the sign-in and bean tasks can be used without leaving and reopening it.

Today `Navigator.toLogin` calls `requestLogin(true, null)` when the context is a `BaseActivity`. It passes no observer, so nothing reacts when the login succeeds. For other contexts it starts `LoginActivity` directly. The gold bean page never learns that a login happened, and its presenter keeps the data it loaded as a guest. My plan is to pass a `ResultObserver<PersonData>` whose `onSuccess` posts a `RefreshEvent` on `RxBus`. Any page can then reload its user's data without `Navigator` knowing which presenter is active. The direct `startActivity` fallback goes away, since it gives no result to observe. Contexts that are not a `BaseActivity` should probably be checked before dropping it.

`GoldBeanPresenter` subscribes to `RefreshEvent` and calls `loadData()`. It must unsubscribe when the page goes away, so `BasePresenter.detach` has to become `open`. The test pins down the whole flow. It drives `LoginActivity` with the intent that was started and fills in the account and password. It waits for the activity to finish, feeds the result back to the page, and then waits for "LV3" to appear in the grid.